The callback code in AppLogManager uses meaningless parameter and variable names such as b, s, s1 and jsonObject. A reader cannot tell what each value means without checking the interface it implements. The names should say what the values are, so the remote-config and OAID handling is easier to follow and review. Behaviour must not change.

In AppLogManager, the remote-config listener implements onRemoteConfigGet, onAbVidsChange and onRemoteAbConfigGet with parameters named b, jsonObject, s and s1. The OAID dispatch loop names its element clientIdsListener even though it iterates OaidListener instances. The boolean is probably a "changed" flag, the JSON objects are the config and the AB config, and the two strings are probably the vids and the external vids. I'll rename them to changed, config, abConfig, vids and extVids, and rename the loop variable to listener. I'm guessing the meanings from context, so the names are worth a quick check against the SDK interface's own documentation.

This is a rename only. The null check on the AB config, the copy of abConfigListeners into an array before iterating, and the forwarding of the config as a string all stay as they are. Java matches overrides by signature, not by parameter name, so callers and the interface are unaffected. The same cleanup applies to the other anonymous callbacks in the project, such as the ad, permission and media-player listeners. No new test is needed beyond confirming that the code compiles and that the existing AB config forwarding still passes the changed flag and the string.